The blogger ("daren") tab still opens every screen by building a string route through the router library. The project is moving away from that router, and several helpers and layout ids the fragment relies on have been renamed, so it no longer fits the rest of the app. Each entry point should open its screen directly, behind the same certification checks as today. Taps should be guarded against double-firing, and the scroll logging should be readable. Refresh, poster loading, the certification badge and the logged-out reset should behave as before.

Today every tappable entry in `setupViews` except the article item calls `ARouter.getInstance().build(Utils.safeOfferEx(APath.X)).navigation()`, usually inside a `CertificationManager` gate. The poster item opens a web view with a `WebData` built from `previewImgUrl` and `title`. The task item opens a task detail with a fixed title and the task id. The article item goes through `ActivityNavigator.articleDetail` with `docId`. Clicks use `onClick` and visibility uses `setVisible`, both from common utils. Scroll logging calls helpers with unclear names (`h1_2`, `i0_2`, `g0_2`) that walk the stack trace to build a tag. Once the router and those helpers are gone, none of this holds together.

The fix is to route everything through `ActivityNavigator`, which now lives in `utils`. Share and visitor open `openShareHistory` and `openVisitorHistory` with `requireActivity()`. The other gated entries pass a small launcher object to the `CertificationManager` call instead of an inline lambda: `CommentsLauncher`, `AgentAuthLauncher`, `RequestSubmitter(this)`, `CustomerAddLauncher`, `CustomersLauncher(this)`, `PostersLauncher` and `SettingsLauncher(this)`. The BRV lists use `onBind`/`onClick` with handler classes such as `PosterClickHandler` and `TaskClickHandler`. I could keep inline lambdas, as the article item still does. The named handlers, though, keep the fragment readable, and the ones that need the fragment or the list take it explicitly. That is also why I expose `getPosterVmOf()`. The gates themselves must not shift: the shop entry stays on `requireAuth`, the article list stays ungated, and everything else stays on `requireRealNameAuth`.

Alongside that I switch to the current APIs. `onClick` becomes `singleClick`, so quick double taps don't open two screens. `UserManager.getInstance()` becomes `UserManager.instance`. `ImageLoader.load` becomes `loadUrlWithPlaceholder`. Visibility goes through `ToastUtils2.setVisible`. The badge reads `CertificationManager.isLoginedAndAuthedOnce`. The binding fields change too: `pageLayout` becomes `page`, `scrollView` becomes `scroll`, `avatarImage` becomes `ivAvatar`, `nameText` becomes `tvName`, and `agentWxText` becomes `agentWxTv`. The title margin uses `addStatusBarHeightToMarginTop`, and the scroll log becomes a plain `logDebug` call. The `bindLifecycle` and `ApiException` imports move to their current packages. `createInstance` becomes `newInstance`, so its callers need updating.

A few details need care. The article click moves to the `iv_tit` view and reads `articleId`, so `item_article` and the `Article` bean probably need a look to confirm those names exist. The badge line must stay after both branches of the user-info callback, so it still overrides the non-agent hide. Pull-to-refresh must keep reloading stats, articles and user info but not posters. Load-more stays off. Both network callbacks still call `finishRefresh` on success and failure. Message 100 must still reset the avatar, name, WeChat text and badge. The scroll alpha math is untouched.

Beyond this fragment, the layout XML ids, the launcher and handler classes, the `ActivityNavigator` methods and the `CertificationManager` overloads that take a launcher all need to exist. I still need to check that each launcher reaches the screen the old route pointed to. For shop, which used to be `EDIT_SHOP`, the new name doesn't obviously match, so I'll confirm it before relying on it.

A test should pin down the gating per entry: shop uses `requireAuth`, the article list has no gate, and the rest use real-name auth. It should also check that a rapid double tap launches once. For refresh, it should confirm that refreshing doesn't request posters and that the indicator stops on either response or failure. For the badge, a non-agent who is certified should end up with it visible. Finally, message 100 should restore the placeholder state.